On the text-to-image screen, the style picker dialog can go blank or behave oddly while the text is being edited. If the text changes while the dialog is open, the listed styles can vanish. Tapping a row can also insert a style from a newer list than the one on screen, so the result does not match what was tapped. The dialog should keep showing the rows it opened with, and a tap should apply exactly the row that was tapped. Separately, leaving the screen quickly should not crash when a late spinner update arrives.

Right now addStyles starts a worker thread on every edit. That thread calls clear() on the current _styles, builds a new list with a fresh gettext(getActivity()), assigns it to _styles, and inserts _edit.getText() at index 0. All of this happens on the worker. The clear empties the very list an open dialog's adapter is bound to, which is why the rows disappear. The onItemClick handlers then read _styles.get(i), which is whatever list was assigned last, not the one the adapter shows. Reading the EditText and calling getActivity() from a worker are also off-thread accesses I want to remove. addtoList has a related problem: it initialises _styles inside its own thread, so that assignment can land after an addStyles thread has already replaced the list.

My fix is to treat each built list as immutable once it is published. addStyles builds a local list from the fragment's _getText, puts the typed string itself at index 0 so it no longer touches the view, and then posts the assignment of _styles to the main thread. Nothing clears the old list anymore, so an adapter holding it keeps its rows. The click handlers take the row text from adapterView.getItemAtPosition(i), which ties the tap to what is actually displayed. I considered refilling one shared list in place on the main thread, which is the approach the list fragments take. But the dialog has to keep the old rows while newer styles arrive, so replacing the reference fits better here. Results from rapid edits can still land in any order, and the doc comment should say so honestly.

addtoList should create _styles on the main thread before any addStyles thread can start, so its late assignment can never overwrite a built list. Its posted spinner update also needs a getActivity() null check, because the fragment may already be detached by the time the post runs. I still need to confirm that _getText is initialised before the first addStyles call.

A test should open the style dialog for "Hey" and check that row 0 is "Hey". It should then set the text to "Yo" and let the threads settle, and check that the dialog still lists "Hey" at row 0. Finally, clicking row 3 should put the "hey" style into the text field, the one the dialog displayed, not one derived from "Yo".